When several media items are deleted together from the media screen and only some of the files can actually be deleted, every selected item still disappears from the list and from the album database. The items whose delete failed vanish from the app even though their files remain on disk. Only the items whose files were really deleted should leave the list and the database. Those that could not be deleted should stay listed.

In MediaDeleter's mode 0, the loop calls d_2.r(activity, path) for each item and sets a single success flag if any call returns true. At the last item, if that flag is set, it removes the whole items list from Media_Act.mediaList and passes all of items to mediaDao().delete. So one successful delete is enough to drop every selected item, including ones whose files are still there. The fix is to collect the items whose d_2.r call succeeded into their own list. That list then replaces items in the removeAll and the dao delete, and its being non-empty replaces the flag. The follow-up filtering with MediaFilter(1) already works from Media_Act.mediaList, so it should reflect only the real removals. I could instead abort the whole operation when any single delete fails, but that would keep entries whose files are already gone, which is worse.

In the media activity test, I want a case with one deletable file and one that cannot be removed. Turning b.png into a directory that contains a file should make a plain delete fail, probably. I run MediaDeleter on a background thread and join it. Afterwards a.jpg must be gone from the list and b.png must still be present. I also want to check the guard for unbound holders: tapping or long-pressing a freshly created MediaViewHolder that has no position must leave the selection count unchanged. That adapter-side guard still needs a look in the adapter itself.